The anchor detail screen offers only two program tabs, "听听" (listen) and "定制记录" (custom-order records). Listeners have no place on that screen to read comments about an anchor. We want a third tab, titled "评论", that shows comments for the anchor being viewed. It should sit after the existing two tabs, and the current tabs and the jump to the order tab should keep working. Comments help people decide whether to order from an anchor.

At present the activity builds mProgramViews from two pages: the record page at index 0 and the order page at index 1. It passes two matching titles to ViewPagerAdapter, and the pager is tied to mTabIndicator. A comment in the code warns that switchToOrderPage depends on the order page's index. So I append the comment page rather than insert it earlier. That keeps the record page at 0 and the order page at 1, and nothing that jumps to the order tab needs to move. The new page gets mAnchorEntity, its own layout pager_anchor_comment, and a third title, "评论". ViewPagerAdapter takes the titles as trailing arguments, so it probably accepts any number of them, but I should confirm it doesn't hard-code two.

A few things are unlike the other pages. The record and order pages are held in fields; the comment page I construct inline, so nothing keeps a reference to it. If mAnchorEntity is still null or only partly loaded when the views are built, the comment page has to cope with that. I need to check when this setup runs relative to the anchor fetch. The new page class and its layout have to exist. I'll also update the class doc so it says three pages instead of two. A test should show three tabs in the order 听听, 定制记录, 评论, and check that switchToOrderPage still lands on 定制记录.